The sticker-editing code in the options fragment refers to sticker types and view methods by unreadable names: the base sticker type is `i_2`, the drawable-backed one is `d_2`, and swapping the current sticker calls `o(...)` on the sticker view, while the view class itself is already called `StickerView`. Reading the border, label and letter/line-spacing handlers means guessing what each call does. The sticker code should be readable by its meaning, using the sticker library's own type names and a descriptive replace call. Behaviour must stay exactly as it is today.

Today the fragment's seek-bar and spacing handlers all follow one pattern. They read the current sticker's state object (`k_2`), change a field such as `l`, `i`, `s` or `t`, and then check `state.b`. When `b` is set, they build a `TextView` through `Helpers.textStickerView`, wrap the rendered drawable in a new `d_2`, attach the same state as `j`, and call `o(sticker, true)` on the activity's sticker view. Otherwise they fall back to `renderAndReplaceSticker` or `refreshSticker`. The seek-bar handlers' locals are typed as `i_2`, and the spacing handlers' locals as `d_2`. None of these names tell a reader that `i_2` is the abstract sticker, `d_2` is a sticker backed by a drawable, and `o` replaces the current sticker.

The goal is naming only. I am moving the sticker classes to `com.xiaopo.flying.sticker`, next to `StickerView`, as `Sticker` and `DrawableSticker`, and renaming `o` to `replace`. The related `a(sticker, state)` becomes `addSticker` in the activities. Because this is a rename, every caller across the project has to move in the same step or the build breaks. That includes `CollageImageActivity`, with its `selectedStickers` list, `showStickerEditor` and the cast inside `refreshSticker`. It also includes `EditPhotoActivity`'s colour handling and text creation, and the delete and flip icon events that read `handlingSticker`. Other callers probably exist, so I will search for every remaining use of `i_2`, `d_2`, `.o(` on a sticker view and `.a(` with a state before I consider this done.

I considered a smaller step: keep the old classes and add thin subclasses or wrapper methods with readable names. I rejected it because that leaves two names for one concept. The fragment reaches directly into fields like `j`, and the icon events use `g` and `j(...)`. A wrapper would just forward to the same opaque members and invite mixed usage. A straight rename keeps one type hierarchy and one method.

I am leaving the fields alone on purpose. `j` for the state, `g` for the matrix and `k` for the drawable keep their names, and so do `k_2` and its single-letter fields. Renaming them too would widen the change into `Helpers` and the rendering paths. Keeping those members stable also keeps this step mechanical and easy to review.

Edge cases are about not changing behaviour by accident. The early `return` after `replace` when `state.b` is true has to stay, so the fallback render is not also run. The `true` argument passed to replace has to carry over unchanged. The spacing handlers still swallow exceptions with `printStackTrace`. In the seek-bar handlers the declared local type changes from the base type to `Sticker`, while the constructed object becomes a `DrawableSticker`, which matches today's `i_2`/`d_2` split. `refreshSticker` still casts `getCurrentSticker()` to the drawable type, so that cast has to point at `DrawableSticker`, or the build breaks. Any reflection, ProGuard keep rule or serialized class name that mentions the old package also needs a look.

For verification, compiling is the main guard. Beyond that, a test or manual check should confirm four things in both activities. Changing the border width or label opacity while `b` is set replaces the current sticker in place, keeping its state object as `j`. Letter spacing (`s`) and line spacing (`t`) re-render the same way. Deleting and flipping through the icons still act on `handlingSticker`. Adding a text sticker still starts from the identity matrix and opens the editor.